Some UI job tests find their dialog by taking the most recently created one. That breaks when another dialog appears on top of or after the one the test needs, so the tests act on the wrong window or time out. They should find the dialog that holds the view they are after.

Right now CopayJobTest and PatientRegistrationJobTest wait on ShadowDialog.getLatestDialog() and read its decor view, assuming the dialog they want is the last one created. If some other dialog is created later, such as a progress or alert dialog, the latest one is the wrong window. Then the settle condition never holds, or later clicks land on the wrong view. The tests care about content, not order, so I want to ask for a showing dialog that contains a given view id.

I'll add a helper beside the other lookup helpers in PatientsUi. It walks ShadowDialog.getShownDialogs(), skips any dialog that is not isShowing(), and returns the decor view of the first one whose findViewById(id) finds the view. If none does, it returns null, so callers still null-check inside settle. Both tests key on R.id.cb_copay, and I can drop their ShadowDialog imports. A dismissed dialog that stays in the shown list must not match, and the isShowing check handles that.